When a domain object's setter changes a field (for example company, module, paramkey, paramcode or paramedittype in MdSysParam) after a caller has obtained that field's property, the property does not report the change. Bound UI controls and listeners keep showing stale values. Any setter call should visibly update an already-requested property, across all affected domain classes.

Each setter writes the new value into the field's holder with putValue, then, only if the matching property already exists, calls set on it with this.company, this.module and so on. Those holders are the same instances every time, so the property receives the reference it already holds. Its set probably skips notification when the new value equals the current one, so listeners and bindings never fire even though the content inside the holder changed. Setting the property to null and then back to the holder forces two real value changes, and the second one carries the updated holder. I prefer this over making a fresh holder per call, which would change object identity elsewhere, or over subclassing the property to fire events manually, which would mean changing field types in every class. The catch is that listeners briefly see null, so any listener that reads the value without a null check needs a look.

The same pattern is in TdSysLog, ClDmsDocGrpDet, ClSysWflParamDet, BoMrpCheck, ArticleList, SoSlOrd and other classes, so they all need the same two-step set. The branch still runs only when the property is non-null, so nothing new is created. A test should request a property, attach a change listener, call the setter with a different value, and assert that the listener fired and that the property ends holding the new value.